The eye-dropper color pick is wired to a host type that only exposes its activity through an `editActivity` field. The background transparency callback, which should be able to drive this action directly, currently cannot. Let the color pick work from that callback so the background tool's eyedropper samples colors correctly.

Today ColorPickAction stores a ColorPickerHost and, in accept, reads host.editActivity to get the BaseEditActivity. It draws rootView onto the canvas and then samples the color at the touch coordinates. The action only needs an activity reference. Tying it to ColorPickerHost means the background transparency flow has to build an extra wrapper just to hand over that activity. The related edits elsewhere also route sticker access through rootView instead of a separate stickerView. So the edit surface is being consolidated onto rootView, and this action already draws from rootView.

I'll change both the field type and the constructor parameter to BgTransCallback, and read host.activity instead. I'm not adding an interface, because ColorPickerHost has no other consumer that justifies keeping it here. Every construction site has to pass a BgTransCallback now, and that still needs a check across the project. BgTransCallback.activity must also be non-null by the time a touch arrives. A test should confirm that accept draws host.activity.rootView into the canvas and posts the sampled color to colorLiveData.